Several slide-show and bulletin bugs on the board need fixing. If fetching the page contents of a picture bulletin fails, the slide show never opens and the user cannot start editing it again later. Closing an empty new slide show tries to trash the wrong object. Trash permission is checked against the bulletin's author rather than whether the current member is member 1. Picture bulletins should be reopenable after a failed load, and member 1 should be able to trash any bulletin.

In BulletinBrowser, opening a picture bulletin sets `bulletinBeingEdited` and asks OMP for the page contents via `getItemByID`. If that call throws an IOException, the catch block is empty. If the reply for request type 2 comes back as an Exception rather than a Page, it is silently ignored. Either way `bulletinBeingEdited` probably stays set. The guard `bulletinBeingEdited == null` then blocks every later attempt to open the show. The cleanest way back is the existing "done editing slide show" command, which is presumably what normally clears the editing state. I call `performCommand("done editing slide show", null)` in both failure paths instead of clearing the field by hand, so any other cleanup it does also runs.

In the "new slide show" handler, an empty show is trashed with `doTrash(arg, false)`. But `arg` is the Vector of slide-show items, not the bulletin. The bulletin that should be trashed is `bulletinBeingEdited`.

The delete check currently reads `authorID == 1`, which lets anyone trash bulletins written by member 1. The comment says the intent is that member 1 can trash anything, so it should test `currentMemberID == 1`. BulletinBoard.deleteBulletin needs the same correction so the client and board agree. Alongside this, BulletinRepresentation should report write failures instead of swallowing them, and the board's position update shouldn't depend on `updated`. A test should lose the first GET_PAGE reply, dismiss the error, and then confirm the show opens and closes normally.